The test harness's playlist server only takes its streams as varargs. The new radio-screen tests need to build the list of stream paths first, for example starting with an empty list and adding entries. They then pass that list to the server. Callers should be able to hand over a ready list. The served .pls content must not change.

Right now `ScreenHarness.servePlaylists(int port, String... streams)` starts a loopback HttpServer on the given port. For each stream it writes "FileN=path" into a "[playlist]" body. It answers 200 when the request path ends in ".pls" and 404 otherwise. The new radio screen test probably assembles its stream paths as a `List<String>` (it imports ArrayList and Collections). It would then have to turn that list into an array at each call. I would rather have the helper take a `List<String>`. I'm choosing a plain swap over an extra overload so there is only one entry point. The loop switches to `size()` and `get(i)`, and the numbering stays 1-based with no titles.

The existing caller in ScreensTest passes the single "/stream", so it has to switch to `Collections.singletonList("/stream")`. Any other callers still need checking. An empty list should still produce a bare "[playlist]" header. Tests should pin down that the File entries come out in list order, starting at File1, and that non-.pls paths still get a 404.